Tapping a post row in the service-search results can crash the app. If a tap on the like button, avatar, user name, the row itself, comments or follow arrives while the list is changing, the adapter looks up the post at an invalid position. Such taps should be ignored quietly instead. The same hardening is wanted across the app's other list adapters.

In SearchServicePostAdapter, every click handler reads the holder's getAdapterPosition() and passes it straight to posts.get(...). This covers the debounced like listener and the holder's avatar, user-name, root, show-comments, follow and comment handlers. RecyclerView returns NO_POSITION (-1) when a holder has been removed or the data set is mid-update and no layout has run yet. posts.get(-1) then throws. The debounced like click is probably the most exposed, because its delay widens the window in which the item can disappear.

The fix is the simplest one: check for NO_POSITION at the top of each handler and return early. Another option is capturing the position or model at bind time, but that would hand stale data to the listener after moves or inserts. That is worse than dropping a tap on a row that is already going away. In onFollowClick, getAdapterPosition() is called more than once, but a single check at the top is enough because the calls run back to back on the main thread. The other adapters need the same guard. A test should detach a holder, or notify a removal without a layout pass, and then fire each click. It should assert that nothing is thrown and the listener is never called.